When a LAG query returns several rows for the same aggregation AID, the member (branch) port list ends up holding only the ports from the last row processed. Earlier rows' SLVPORTS are dropped. The LAG should report every member port collected across all its rows.

In both branches that handle SLVPORTS, the code calls getBranchPortList with the LAG's current branch port list and the SLVPORTS value. Per the comment, that helper returns only the entries not already in the current list. The result is then passed to setBranchPort, which replaces the list. Each later row for the same AID overwrites what earlier rows contributed, so only the newest slice of members survives. The helper's filtering against the existing list shows the intent was to accumulate without duplicates. The replace was the mistake.

The fix is to append the returned entries to lagParam.getBranchPort() instead of replacing the list. This depends on getBranchPort() returning a mutable, non-null list for a freshly created LAG. That needs a check where lagParam is built. I also update the comment so it describes append behaviour. A test should feed two rows for one AID with different SLVPORTS, plus one overlapping port. It should assert that the union appears with no duplicate.